The hand-written binding classes, ProductInfoTabViewModel among them, implement a project-local root-view interface. AndroidX helpers that expect the standard ViewBinding type cannot take them. They should be usable anywhere an AndroidX ViewBinding is accepted, with their fields and root behaviour unchanged.

ProductInfoTabViewModel, like the other binding holders, implements ui.RootViewProvider. Its Javadoc says it holds a RelativeLayout rootLayout plus a login button, search field, fragment container, pager, buttons, icons, a photo and footer text. The local interface probably exists only to expose the root view. Because it is a separate type, these classes cannot go to any API written against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly instead of adapting or wrapping each class. That needs only the import and the implements clause to change, as long as the existing getRoot matches ViewBinding's signature, which is a @NonNull View return. I still need to check that.

The same swap has to happen in every binding class at once. Next I grep for remaining RootViewProvider references, both imports and call sites typed against it, and remove the interface if nothing uses it. The build also needs a dependency on the AndroidX viewbinding artifact, which I have to check. A test should assert that each class is a ViewBinding and that getRoot returns the intended root, including the odd cases. In TwoViewBinding the first argument is the root. In Discount the constructor takes the divider first and the root second.